When the singer MV list is reopened for another singer, visible-item tracking keeps its positions from the previous list. Also, when the first page fails to load, the pull-to-refresh spinner does not stop properly. Each reload should start clean, and a failed first page should end the refresh.

Each time the fragment is shown, the reload block clears `mvAdapter`, calls `notifyDataSetChanged`, reads the new `singerId` from the arguments and sets the loading state. The `firstVisiblePosition` and `lastVisiblePosition` fields are left holding values from the old list. Those values probably drive exposure or visibility reporting, so the new list could be compared against stale indices and skip items that need reporting. I reset both to -1 right after clearing the adapter, which matches a clean, nothing-visible state. I do this there and not when data arrives so the reset happens before any scroll callback fires on the empty list. The -1 sentinel still needs checking against how these fields are compared elsewhere.

In the failure branch, the first-page case calls `refreshLayout.d(0, false)`. That name is unclear, and it does not match the load-more branch, which uses `finishLoadMore(0, false)`. I switch the call to `finishRefresh(0, false)` so the refresh indicator stops with a failure result. A test should reopen the fragment with a different singer id and check that both positions start at -1. It should also simulate a failed first page and check that refreshing ends.